Searching the prescription list by practitioner name selects the wrong row, or effectively none. The list is sorted by practitioner, but the search stops at the first unsorted entry that compares at or after the typed name. Its comparison also does not use the name text shown in the cell. Adding or deleting a prescription also leaves the sorted view out of step with the data, so the view can show stale rows and scroll to the wrong place. The search should select the first practitioner at or after the typed name in the displayed order, ignoring case. The list should stay correct after inserts and deletes.

The search method sets a sort key on the practitioner column and then walks `row` through model indices. For each one it reads `tm.getValueAt(row, ...)`, calls `toString()` and compares the result to the trimmed name. It then selects `convertRowIndexToView(row)`. Model order is not the sorted order, so "first row at or after the name" depends on insertion order. The cells probably hold `JLabel`s, and `toString()` on a label gives a component description rather than the practitioner's name. When nothing matches, `row` ends at the row count and goes to `positionScroll`, which takes a model index.

I will reverse the walk so that `row` is a view index in sorted order. Each view row is converted with `convertRowIndexToModel` to read the cell. I cast the cell to `JLabel`, take its text and strip HTML tags with a simple `<[^>]*>` replace. The view row goes straight into `setSelectionInterval`, and I keep the last model index in `modelRow` for `positionScroll`. With no match, `modelRow` is the last row in sorted order, so the scroll lands at the bottom of the list instead of past it. On an empty table it stays 0. How `positionScroll` handles that still needs a look. The loop bound is still the model row count, which is probably fine only because the table has no filter.

`addRow` and `deleteRow` fire no table event, so the row sorter keeps a stale mapping. `updateUI` alone does not fix that, and `convertRowIndexToView` on a new row can fail. After `buildRow` in insert, and after `deleteRow` in delete, I will call `fireTableDataChanged`, before `positionScroll`. The other list tables need the same treatment. Tests should cover the following: a model whose insertion order differs from the sorted order, HTML-wrapped labels, a name past every entry, and inserting a row that then scrolls into view.